The questionnaire item view tints its icon grey, or white when the item is selected, by calling BlendModeColorFilterCompat.a(...) with a single colour. That is not a documented AndreX API. It is unclear which blend mode it uses, and it is likely to break or misbehave when the androidx dependency changes. The icon tinting should go through the public AndroidX API with an explicit blend mode. The visible result must stay the same: a grey icon normally and a white icon when active, in all three places where the tint is applied.

ItemQuestionnaire applies a colour filter to its icon in three places. The first is the constructor, after reading imgIcone from the styled attributes. The second is setIcone. The third is the active/inactive branch, which switches the text and the icon between white and grey. Each call mutates the drawable before tinting it, so other users of the same resource are not affected. Each one builds its filter with BlendModeColorFilterCompat.a(color). That method has an unclear name, takes no blend mode, and is not part of the documented androidx.core surface. I can't tell from the call which composition rule it applies, and a library update could remove or rename it.

The public replacement is BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat). It needs an import of androidx.core.graphics.BlendModeCompat. For a plain single-colour icon tint, SRC_ATOP is the usual choice. It keeps the drawable's alpha, so the icon shape survives, and replaces its colour. This matches what a grey or white tint on a glyph is meant to look like. I'm not introducing a local helper that wraps the call. It would be tidier, but the four call sites are short and an explicit blend mode at each one makes the intent easy to read. Using ImageView tint lists instead would change how the state is handled, which is beyond what's needed here. One thing to keep in mind: the factory can return null when the mode isn't supported on the running API level. setColorFilter accepts null, so the worst case is an untinted icon rather than a crash.

Other files probably call the same non-standard method and still need a look. A test should check that after setIcone, and after toggling the active state, the icon's colour filter is non-null on supported API levels. It should also check that the rendered icon keeps its transparency while taking the expected grey or white colour.